Across the app's UI tests, the same three steps keep recurring to find out what one click does: drain the pending events, click the view, then read the events again. It is noisy and easy to get wrong. I'd like one shared way to do this, so every test reads the same.

Right now ProfileTest checks the nickname-length toast by calling host.events() to throw away earlier events, then host.click on addaccount_btn_ok, then host.events().toString(). The same pattern is copied into RegisterTest, LoginTest, ResetPasswordTest, ChangePasswordTest, EmailTest and several RecordSteps helpers. PhoneTest has its own private click(int) wrapper for it. If someone forgets the first drain, stale events leak into the assertion.

I'll add one static helper to RecordSteps, next to fill, that takes the host and a view id. It does the drain, the click and the read. It has to be a static helper that takes the host, not a per-class method like PhoneTest's, because the tests each hold their own AppHost and already call fill(host, …). PhoneTest's private wrapper goes away. Clicks whose events nobody inspects, like the later addaccount_btn_ok in ProfileTest, stay plain host.click calls. The helper should return exactly the string the old sequence produced, so the existing expectations such as "[toast: 昵称最多输入10个字哦亲]" keep passing unchanged.